The analytics event tracker's method and parameter names describe events it does not record. The close handler reports through a method named for prices, the paid handler through one named for errors, and the show-failure handler through a generic "show" method. The shared timestamp map and the class docs talk about load failures and creatives, while callers actually pass ad formats, placements and show-check results. Anyone reading a call site or the dashboard mapping gets the wrong idea. Please make the names and docs match what each event really is, without changing any emitted event key or payload.

Right now EventTracker has five reporting paths. logLoad takes an AdType, a String and two ints. When the first int is nonzero, it stores the current time in the shared lastLoadTimes map under the type's id and emits an "a_" event at once. Otherwise it emits a "b_" event carrying a since-start bucket and a since-last value, and that value stays "0" when the map holds nothing for the id. logPrice, logShow and logError build the "e_", "c_" and "d_" events from an AdInfo, falling back to -1 codes when it is null. logShow also takes an AdError, whose message becomes an empty string when null.

The trouble is the naming. In AdInteractionListener and DelegatingAdListener, logPrice is called from onAdClose, logShow from onShowFailed, and logError from the paid callback. The parameter called "creative" is really the ad format, and "status" is really the placement id, since callers pass placementId. The ints "error" and "fill" are also misleading. Going by what the callers pass, the first one probably says whether the show check found an ad, and the second is the value the listeners keep as priority or slot. I still want to confirm that against the logLoad call sites before I commit to names. The lastLoadTimes comment says it records loads with a nonzero error, which carries the same confusion.

I am choosing a straight rename over restructuring. The methods become logClose, logShowFailed and logPaid, the parameters become format, placement, hasAd and ready, and the map becomes lastAdTimes. Each renamed method and the class Javadoc get a short doc saying which event it is. I am keeping logLoad's name because its caller set is not part of this cleanup. One alternative is a single method that takes an event-kind enum, but that would change every call signature at once and make the one-letter key prefixes less visible. Another is to add aliases and keep the old names, but leaving logPrice around would keep the misleading names alive. The event keys "a" through "e" and the inner pair keys stay as they are, so downstream analytics see no difference.

There are edge cases to preserve. A null AdInfo still yields -1 for code, subCode and detailCode in close, show-failed and paid. The show-failed path still dereferences error without a null check, so a null AdError throws as before. The comment now says that error, unlike info, must not be null. lastAdTimes stays a public, unsynchronized HashMap, and I am not changing that here.

Other code has to follow along. AdInteractionListener renames its priority field to ready and calls the new methods. It also drops its unused reads of lastLoadTimes and AdManager.INSTANCE and simplifies the REWARD check in onAdClose. DelegatingAdListener switches to logPaid, logClose and logShowFailed. Because lastLoadTimes is public, I need to search the project for any other reader and update it. The AdEventSender cleanup, which renames captured fields to controller, code and message, is cosmetic and keeps its behavior: it builds an AdError and calls onShowFailed only when a listener exists.

A test should pin down that every rename leaves the output unchanged. For fixed inputs, each method should produce the same joinKey string and the same pair map as its predecessor. logLoad with a nonzero hasAd should store a timestamp and emit an "a_" key, and with zero it should emit a "b_" key with "0" for the since-last field when nothing is recorded. Null AdInfo should give -1 codes, and a null error message should become an empty string.